On the store details screen reached from a deep link, nothing marks the wait while the store's details load. The user sees a blank or empty page until they arrive. When the store cannot be found, the error message and retry appear, but the screen's own error view does not take the place of the details. We want a loading skeleton in the details' place while the request is pending, gone once the store's name, address, phone and hours show. For an unknown store we want the error view shown instead of an empty store. Without these, slow or failed loads look broken.

Today the details fragment opens from a deep link such as a stores/101010 URL. It asks for the store and then fills in the name, address, phone and opening hours; the existing test checks for those after the looper idles. For an unknown store it shows a message beginning with the generic error string, plus a retry, and stays on the details screen. Before the answer comes back, though, no loading state is bound into the layout. In the error case no dedicated error view covers the details. The fix is mostly in the layout and the fragment or view model, which live in other files.

I plan to drive both states from data binding in the details layout. There would be an included loading skeleton, reached as `binding.loading`, whose visibility follows a loading flag. There would also be an error view with id `error` that shows when the load fails. Binding expressions keep this declarative and consistent with how the screen already renders. Toggling views imperatively in the fragment would mean keeping the state and the views in sync by hand, and that is easy to get wrong on retry.

The key timing edge is the first frame. Once the activity is created and started, the request is already in flight and the skeleton must be visible before any answer. After the details arrive it must be GONE, not merely INVISIBLE, so it takes no space. On retry after an error, the skeleton probably needs to come back and the error view go away. I should check that the view model resets both flags.

The tests should pin this down. One test builds DeepLinkActivity only through create and start, gets the binding with DataBindingUtil.getBinding on the fragment's view, and runs executePendingBindings. It then asserts the skeleton is VISIBLE. Next it resumes and makes the activity visible, idles the main looper in 20 ms steps for up to 200 attempts until "Central Station Store" appears, and asserts the skeleton is GONE. The unknown-store test gains an assertion that the view with id `error` isShown.